Editor themes carry a theme file in assets that lists token colors, but nothing turns those colors into a palette the highlighter can use. As a result, highlighted code, such as a shell script, does not show the colors and bold or italic styles that the chosen theme defines. We want every token kind to take the foreground color and font style the theme file gives it. Kinds the theme does not cover should keep the default style, so that switching themes actually changes how code looks.

Today Highlighting only has createPalette, which wraps a base TokenStyle and a list of entries into a Palette. Nothing reads a theme's JSON. EditorTheme stores themeAsset, but the file it names is never parsed, so there are no per-kind entries to look up. I'll add a reader that opens the asset through the Context, parses it as a JSON object, and takes its "tokenColors" array. It then builds one TokenStyle per TokenType in TokenTypes.all order. That order matters because Palette.styleOf pairs entries with TokenTypes.all by index.

For each kind I choose the rule whose scope matches the kind's key most specifically. The scope must equal the key or be a dot-separated prefix of it, and the longest such scope wins. A strict "greater than" comparison means that among equal-length ties, the first rule in the file is kept. Kinds with no matching rule fall back to TokenStyle.DEFAULT. The foreground is a "#rrggbb" string: I drop the "#", parse the rest as hex, and OR in full alpha. If a theme writes an 8-digit color, that OR would override its alpha. fontStyle is optional, and bold and italic are checked with contains. The code assumes every rule has a string "scope" and a "foreground". Rules without a foreground throw JSONException, and the signature lets that propagate to the caller.

EditorTheme then reads the palette once and caches it. A test should open a shell script and check that its tokens carry the theme's exact ARGB colors.